The methods in PhotoEditor that place new views (on the points, on pointD, at the midpoint, at centre and the others) are hard to read. Each computes its counter-zoom scale with a multiplier that is always 1 and so does nothing. The point coordinates are also wrapped in casts to double and float that the compiler already handles. This noise hides the real formula the comments describe and makes the copies drift apart: addViewAtCenter is already written differently. I want these methods tidied so the arithmetic reads plainly, with every view placed, sized and scaled exactly as it is now.

Every placement method in PhotoEditor starts the same way. It sets scaleFactor from parentLayout.getScaleX() and subtracts 1. It then multiplies by a local derivativeFactor, divides by ZoomLayout.getMaxZoom() - 1, and clamps 1 - scaleFactor against minScale. derivativeFactor is declared as 1.0f and never reassigned, so the multiplication is an identity. It only makes readers wonder whether it is a tuning knob. The comment in addViewScaledToPoints gives the formula as max(minScale, 1 - (layoutScale - 1) / (maxZoom - 1)), with no extra factor. The code should match that.

The division is also cast to float in most of the methods but not in addViewAtCenter, which already does it without the cast and compiles. That tells me the quotient is already a float, so the cast adds nothing. I'll drop the cast everywhere so the copies look the same. Wherever the local exists, derivativeFactor and its multiply step go with it, including in addViewAtCenter, which has the multiply but already lacks the cast.

The coordinate casts are the second source of noise. Calls like distance((double) pointB.getX(), ...) widen each argument by hand, and Java already widens a float argument to a double parameter. Expressions like (float) pointD.getY() - 116 cast a value that is already a float. Passing pointA.getY() straight to setY works the same way. The midpoint code already computes wx and wy as floats from getX and getY with no cast, which fits the coordinates being float. The cases that need care are the ones mixed with a double size: pointA.getX() - targetSize / 2, and pointD offset by clampedSize / 3 and clampedSize / 2. targetSize is declared double, and clampedSize takes part in the same double expression, probably as a double too. In those expressions the float coordinate is promoted to double anyway, so the explicit (double) is redundant. The outer (float) must stay, because setX and setY take a float. The evaluation order and precision come out the same with or without the inner cast.

I'm not merging the repeated scale computation into a helper, even though the six copies invite it. The goal is only to remove dead arithmetic and casts with no change in behaviour. Pulling out a method would widen the change. I also won't touch the magic offsets (116, 175, the 350 base side, the 2.5 multiplier, the 0.8 width cap) or the odd formatting. Those are separate concerns.

On edge cases: because multiplying by 1.0f is exact in floating point and all the removed casts are widenings or identity conversions the compiler does anyway, every result should stay bit-for-bit the same. The minScale clamp still applies when the layout is zoomed past the point where 1 - scaleFactor would fall below it. The null-point branches still fall back to CENTER_IN_PARENT. Division by getMaxZoom() - 1 is unchanged, so if max zoom were ever 1 the behaviour would be just as it is today. Nothing outside this file should need to change.

A test should pin the outputs, not the form. For a few parentLayout scales (1, a middle value, and one beyond where minScale takes over) and fixed points A, B, C and D, each placement method should produce the same scale, X, Y, rotation and image layout size as before. The midpoint, pointD and scaled-to-points cases deserve particular checks because their sizes are clamped by the photoEditorView width.